The work log screen sometimes crashes when a permission request for the gallery or camera image buttons returns without any result, for example when the user backs out of the system dialog. Instead of crashing, it should behave as if the permission was refused.

In onRequestPermissionsResult, when pendingAction is "Imag_Btn_1" or "Imag_Btn_2" and the request code matches permissionRequestCode, the code reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted or cancelled. Indexing into it then throws ArrayIndexOutOfBoundsException and takes the activity down. The success paths are prepareGalleryIntent plus the chooser on the first button, and openCamera on the second.

The smallest fix is to check that grantResults has at least one entry before comparing the first one to PERMISSION_GRANTED, and to do it in both branches. An empty result then falls through to the existing else branch. In the camera branch that branch calls AppUtils.showPermissionAlert. I assume the gallery branch's else does the same, but that still needs a look. I'm not restructuring the branches.

A test should deliver an empty grantResults for each pending action. It should check that nothing crashes and that the refusal path runs rather than the intent or the camera.